The analytics helper that records "app_name" and "type" values for the enter-main-page button-click event is named EventResultPageButtonClickUtils2. That name is hard to tell apart from EventResultPageButtonClickUtils and hides which event it feeds. It should get a descriptive name, and every caller should keep working.

In BaseLauncherActivity, after the "app_name" exposure param is put, the package name goes to EventResultPageButtonClickUtils2.putButtonClickValue. Other callers use the same helper too. JoviVisionService, AlsaLiaManager, CameraActivity, ResultPageParams, PreIdentifyManager and ScanHandler put "app_name" or "type". Microphone and TipPopupWindow call INSTANCE.reportButtonClick. The "2" suffix hides what the object tracks. It sits right beside EventResultPageButtonClickUtils, which has its own putParam, so mixing them up is easy. I'm renaming the Kotlin object to EventEnterMainPageButtonClickUtils and leaving its behavior unchanged. A purely mechanical rename keeps the risk low.

This file only needs its import and the two call sites updated. The call is made twice in a row with the same key and value. I'll keep that as it is, since changing it is outside a rename. The object's TAG string still reads "EventResultPageButtonClickUtils", so the log tag stays the same for now. Some Java callers call putButtonClickValue without INSTANCE, so the object keeps its @JvmStatic annotation. Other callers probably exist that I haven't covered, so I'll grep the whole project for the old name. The build compiling is the main check. A test could also confirm that putButtonClickValue and reportButtonClick still carry the same parameters.